DeveloperSettings is cluttered. Five differently named methods (isDevVersion, isDebug, isEnabled, isKeepScreenOn, isOverrideAllowed) all just return developerMode, so callers can ask the same question in many ways. The test-server URL patterns are also awkward to reach from Java. I want one clear way to ask about developer mode and the override, a pattern list that Java code can read as a plain static field, and class docs that match what the class holds now.

Today DeveloperSettings holds the build-time developer values and the sync intervals in minutes. Besides the isOverrideEnabled property, it has five methods that each return developerMode. That redundancy adds nothing and makes it unclear which one a caller should use, so I will drop them and keep developerMode and isOverrideEnabled as the only ways to ask. Every caller of the removed methods has to move to one of those two. I still need to search the project for them, including Java code, before the build will pass. The companion object holds an instance of a nested class that wraps a vararg of server-URL fragments. I will rename that class to UrlPatterns and put @JvmField on patterns, so Java sees a static field instead of going through Companion.getPatterns(). The list becomes "staging", "test", "dev.".

The order of the entries changes. That only matters if some consumer reports or acts on the first match instead of checking whether any entry matches, so I will check whatever reads list(). The trailing comma on nextDayMinutes and the rewritten doc comments do not change behaviour. A test should pin down that patterns.list() returns exactly those three strings in that order, and that isOverrideEnabled follows developerMode for both true and false.